The API's success code, 2000, is hardcoded as a magic number in every repository's response check, sometimes with a comment explaining it. I want a single named definition of the success code that every repository shares, so the meaning is obvious and a future change happens in one place.

Each repository decodes the response into an ApiBody and treats it as success only when the code equals the literal 2000. Here, IndustryTemplateRepository does this in two places: the category-group fetch and the template-pager fetch. It uses a safe call, apiBody?.code == 2000, so a null body falls through to TplHttpException.create. The same literal is repeated across the others: ProductManual, Banner, Typeface, Material, Document, Update, Border, Feedback and TplHttp.

I'll add a CODE_SUCCESS constant to ApiBody's companion and replace every comparison with it. ApiBody already owns the code field, so a per-repository constant would just scatter the number again. The null-safety shape stays as it is everywhere, and so does the behaviour. The old "2000 is the success code" comments become redundant where the constant says it. The comments that describe null-data handling still hold. Tests should pin that only code 2000 yields data and any other code produces the exception.